The home-screen data holder exposes its activity-category lists, appActCateListOne and appActCateList, as read-only lists. Code that fills the home page cannot add, remove or clear entries in place. These two lists should be mutable collections that callers can modify directly.

HomeDataList declares appActCateListOne and appActCateList as List<ListAdCateBean.AppCate>, initialised with ArrayList(). The object underneath is already mutable, but the declared Kotlin type is read-only. Any code that wants to append or clear categories would have to cast or replace the whole list. Changing the declared type of both to MutableList keeps the same ArrayList default and lets callers mutate the lists in place. It is a narrower fix than reassigning new lists wherever the data refreshes.

I leave appCateList, noticeList, mListGoodsBean and mList as read-only because nothing here calls for mutating them. Other files are being adjusted in the same pass, such as a view holder now casting to a news-data list and a fragment with nullable click codes. Wherever the two properties are assigned, the value still needs a look, since a plain List no longer fits the MutableList type. A test should check that adding to and clearing both lists on a fresh HomeDataList works and is reflected on the instance.